In FragMyCenter, the code that sizes the pull-to-zoom header uses vague local names. The screen metrics object is called `localDisplayMetrics`, and the layout params are called `localObject`, which reads like an opaque placeholder. I want these renamed to say what they hold, so the header sizing is easier to read and maintain. Behaviour must stay exactly as it is.

Right now the fragment fills a `DisplayMetrics` from the activity's default display. It reads the screen height and width from it, then builds a `LinearLayout.LayoutParams` that is as wide as the screen and whose height is 9.0F * (width / 16.0F), a 16:9 header. It passes that to `scrollView.setHeaderLayoutParams`. The names `localDisplayMetrics` and `localObject` hide this intent, especially `localObject`, which says nothing about being header layout params. I'll rename them to `displayMetrics` and `headerParams`. The arithmetic, the cast and the call order stay as they are, so there are no new edge cases.

Only these locals are in scope for this change. I leave `mScreenHeight` and `mScreenWidth` alone, even though the `m` prefix is odd for locals, to keep the change small. The same naming cleanup is happening in the neighbouring fragments and activities. I only need to make sure no other reference to the old names exists in this method. A test would just confirm the header still gets a 16:9 height at full screen width.